The row accessors on the receipt/document item collection have been reworked: the query that reports whether a row is selected on the document is now `isLocked`, and `isActive` now reports the locked flag instead. The per-item accessors for incoming and outgoing quantity have also moved to new names, and error dialogs are now reached through `AppSettings.getAppSettings()`. The formula delivery editor still uses the old names. It needs to follow the reworked API so that it keeps building and keeps picking the same rows and quantities. Otherwise lot splitting and production/consumption checks silently use the wrong rows.

In this editor, three loops walk `documentLines.getLineItems()` and filter rows with `isActive(row)`. Two of them read `getInQuantity` and `getOutQuantity` from each item to decide whether the row is production (incoming positive) or consumption (outgoing positive). The duplicate-code check reports its error through `AppSettings.getDialogs().showError`. In the adapter, the selected-row query has been renamed: `isLocked` now returns `isItemSelected`, and `isActive` now returns `isItemLocked`. The accessor interface's own comment now ties the active-item count to `isLocked`. If I leave `isActive` here, the loops quietly switch from selected rows to locked rows. That is the real danger: the code would still compile, but it would be wrong.

So every row filter in this file moves to `isLocked`, which keeps the same underlying `isItemSelected` semantics. For the item values, the incoming quantity is now read via `getPrice` and the outgoing via `getQuantity`. That matches how the return-to-supplier editor reads and writes the same values under the new names. I keep the comparison order exactly as it is. A row with positive incoming quantity still counts only as production, and only rows where both values are zero fall through. The `itemsWithLotIn`/`itemsWithLotOut` split keeps its if/else-if priority. The error call moves to `getAppSettings().showError` with the same message keys.

The FIFO loop also needs a look. I change its row filter, but it still calls `getInQuantity().isPositive()`. I need to check whether that accessor still means incoming quantity under the new item API, or whether it has to follow the same mapping as the other loops. I should also grep the other editors for `isActive` callers that relied on the old selected meaning. A test should use a document with a mix of selected, locked and unselected rows, and with rows that have incoming-only, outgoing-only, both and zero quantities. It should then pin down which rows end up in the production and consumption groups and in the lot lists. It should also confirm that adding an already-present code still shows the duplicate-position error.